In the person-attention list, a follow response that arrives after the list was refreshed or reloaded can set attention_id on the wrong row, or fail when the stored position is out of range. Also, when the list-loading request fails, the refresh spinner keeps spinning, load-more never reports failure, and the page counter stays advanced. Both should be handled so the list stays consistent.

When a follow response succeeds, the handler reads "position" from the request's data map and writes result_Id into list.get(position).attention_id without any check. If the list was refreshed or paged between sending and receiving, that index may now belong to another user or lie beyond list.size(). I'll also read "parent_id" from the same request data. The update happens only if the index is below list.size() and the user_id at that index, as a string, equals parent_id. Matching by id is stricter than the bounds check alone. The request builder probably needs to put parent_id into the map, and I still need to confirm that it does.

In the failure branch, the code only calls show(). For action 13029, which I take to be the list load, I'll stop refreshLayout, call adapter.loadMoreFail(), and decrement mPage when it is above 1 so the next attempt asks for the same page again. Tests should cover a stale position after a refresh, an out-of-range index, and that mPage never drops below 1.